Order screens and adapters test for the help-buy order kind by comparing the order creation type with the bare literal 4, in many places. The meaning of that value is hard to see, and the copies can drift apart. The checks should name the help-buy order kind instead, and behaviour should stay exactly the same.

WaitTakeViewBinder has two branches that pick which distance fields to bind. One tests getOrderCreationType() == 4 with getHelpBuyType() == 2, the other tests 4 with help-buy type 1. The same literal appears across the order list utilities, OrdersAdapter, the grabbing and cancel activities and the done-details screen. Some of those carry comments that explain "creation type 4" by hand. I want each of these checks to compare against OrderCreationType.HelpBuyOrder.getType(). Then the meaning sits in one place, and a change to the value would happen once.

This is a pure substitution, so getType() for HelpBuyOrder has to return 4, or rendering changes everywhere. A test should pin that value. I leave the help-buy subtype literals 1 and 2 as they are for now. Each touched file needs the OrderCreationType import. This file probably already has it or shares the package, which still needs a check so it compiles.